The view bindings in the branches feature, including the one for a branch row, and other features such as the SSO web screen, do not implement the standard androidx `ViewBinding` interface. Each relies on its own lookup, layout-id and failure helpers, so code expecting a `ViewBinding` cannot accept them.

On the failure path, `bind` calls a helper and then returns null. That hides whether a layout missing a required view really fails, which the class documentation promises.

Bindings should behave like ordinary androidx view bindings. They should inflate the app's own layout resources, and throw a `NullPointerException` that names the first missing view.

Right now `BranchListItemBinding` implements a project-local `Binding` interface. `inflate` always inflates `LayoutIds.branch_list_item` with attach set to false, then adds the root to the parent by hand when asked. `bind` looks up seven children inside a labelled `missingId` block, in this order: allCount, chatLastMessage, chatTitle, count, date, lock_icon and mentionsCount. The ids come from `ViewIds` and the lookups go through `ViewLookup.findChildViewById`. `id` is reassigned before each lookup, so after a break it names the first view that was not found. The code turns that id into a resource name, passes the message to `ConverterHolder.fail`, and then returns null.

That `return null` is the core problem. Whether `fail` actually throws is unclear from this file. If it ever returns normally, `bind` hands back null instead of failing as documented, and callers get a null binding with no message. Nothing in the compiler's view stops that.

The binding should also be a real `ViewBinding`, so that anything written against the androidx type can take it. Other bindings already show the inconsistency: `FragmentSsoWebBinding` implements a separate `Binding2` and fails through `ThrowHelper.throwNullPointer`.

I will make the class implement androidx `ViewBinding` and switch the child lookups to `ViewBindings.findChildViewById`. The layout will be inflated through `R.layout.branch_list_item`, and the view ids will come from `ResourceIds2`. I could keep a throw helper and fix its contract instead. A plain `throw new NullPointerException` with the same "Missing required view with ID: " message is simpler, though, and it makes the failure path terminate visibly. The SSO helper was already named for a null-pointer throw, so using `NullPointerException` everywhere keeps the type consistent. The labelled-block structure, the lookup order, the casts and the by-hand attach all stay as they are. Keeping the order matters because the reported id depends on it.

There are some edge cases to watch. `lock_icon` is still required even though no field keeps it, so a layout without it keeps failing `bind`. The ids in `ResourceIds2` must match the ids the layouts actually declare, or every lookup will miss; I need to check that. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor has that exact signature. Passing a null parent with attachToParent true still fails at `parent.addView`, and that behaviour is unchanged.

The same swap has to happen in every binding that uses these helpers. In the branches package that means `ItemUntrackedBranchBinding` and `ItemUntrackedHeaderBinding`, and elsewhere `FragmentSsoWebBinding`, plus probably more. Callers typed against `Binding` or `Binding2` need a look. The build must include the androidx viewbinding dependency. Once nothing references the old `unnamed` helpers any more, removing them probably needs a separate check.

A test should do four things. First, inflate the real row layout and assert that every field is non-null and that the object is an instance of `ViewBinding`. Second, check that attachToParent true adds the root to the parent. Third, bind a layout that lacks one required view, such as lock_icon, and assert that a `NullPointerException` is thrown whose message contains that view's resource name. Fourth, remove two views and assert that the one reported is the first in lookup order.